The withdrawal history screen is out of step with the other wallet log screens. It does not follow the base activity's inflater contract. It refers to the refresh view by a name that differs from the one the coin and gift log screens use. Its callbacks cannot reach the activity's state. The history should work like the coin and gift logs, because the withdrawal screen's right title is about to open it.

WithdrawLogsActivity currently supplies its layout through an overridden `inflater` property. The other log activities instead override `getInflater()` from BaseActivity, so this screen should match them and return `WithdrawLogsInflater.INSTANCE`. It also wires the paging callbacks onto `viewBinding.refresh`. The coin and gift log screens use `refreshLayout`, so I will point the `H1` and `I1` callbacks at `refreshLayout` and check that the withdraw logs layout names that view the same way. The refresh and state callbacks are separate objects, `WithdrawLogsAdapterFunction` and `WithdrawLogsSetupFunction`, each built with the activity and a number. They probably need the view model and the binding, but both are private today.

Rather than turning those callbacks into inner lambdas, I will follow what the coin and gift screens do. I will make `viewModel` visible and add a static companion accessor that returns the activity's binding. The paging callbacks keep the 1 and 2 selectors. A test should check three things: the screen inflates, refresh and load-more reach the view model through the callbacks, and the state layout's retry still fires.